Group owners have no way to hand a group over to another member from the group settings screen. There should be a "change owner" entry that only the owner sees and that opens a screen for picking the new owner of this group. Two other problems on the same screen need fixing. The "no notifications" switch saves the message-ring setting the wrong way round, so the ring does the opposite of what the switch shows. The screen also stays subscribed to events after it closes, which leaks it and lets stale screens react to events.

The group settings activity already builds its rows from `onGroupInfoSuccess`. It has two branches. One hides the owner-only rows (name, description, new applications, announcement) and shows plain "exit". The other shows those rows and the "exit and dissolve" button, so that branch is probably the owner's. A change-owner row belongs next to them. I'll hide `ll_change_owner` in the first branch and show it in the second, so an ordinary member never sees it. Tapping it starts the change-owner activity, passing the group's `groupid` as the "groupId" extra. I'll use `startActivityForResult` with request code 9. Once ownership moves, this screen's owner-only UI is out of date and needs refreshing. The layout needs the new row as well.

The notification toggle flips the icon and calls `toggleBlockOfflineMsg()`. It then stores `isOpenNotify` directly through `EaseSharedUtils.setEnableMsgRing`. That parameter means "ring enabled". The flag here most likely tracks the blocking switch, so storing it as-is saves the inverse of what the user chose. Negating it brings the ring preference in line with the switch. I'm not renaming or reworking the flag, because other code in the activity probably reads it with its current meaning.

The activity uses EventBus. Unless something unregisters it, every opened settings screen stays subscribed after it is finished. I'll add an `onDestroy` that unregisters before calling super. I still need to check that the register call really happens in this activity on every path, and that `BaseActivity` doesn't already unregister.

The new request code 9 needs a matching branch in `onActivityResult`. That branch should reload the group info, or finish the screen once the owner has changed. I still need to check whether the existing handler covers it. Tests should pin three things. The change-owner row is visible only in the owner branch and tapping it sends the correct groupId. After switching notifications off and back on, the stored ring flag matches the switch each time. After the activity is destroyed, it no longer receives posted events.